The Dagger factory that supplies AssetStatusSync is declared against a Gson type imported as com.google.gson.p. That name is unclear and does not match the real library class, com.google.gson.Gson. The factory's fields, constructor, create method and static provideGsonService entry point should all refer to the real Gson type. Then the factory compiles against the actual library and lines up with ApiModule.provideAssetStatusApi and with the other service factories that take a Gson instance.

Today GsonServiceFactory imports com.google.gson.p and uses it throughout. It is the element type of the gsonProvider field and of the provider parameters in the constructor and in create. It is also the parameter type of the static provideGsonService, which passes the instance on to ApiModule.provideAssetStatusApi and wraps the result in Preconditions.checkNotNull. It is unclear why the name p is there. The class the code means is com.google.gson.Gson, and the sibling factories (ServiceFactory, EventServiceFactory, ConfigurationFactory, SettingsFactory) carry the same odd type and need the same correction. I want every one of them on the real class so the dependency graph resolves against one Gson binding.

The fix is to change the import to com.google.gson.Gson and retype the field and the three signatures. I'm doing that rather than adding an alias or a wrapper type, because a wrapper would just hide the mismatch. The null-check message and the argument order stay as they are. This only works if ApiModule.provideAssetStatusApi and the module that provides the Gson instance also use Gson. Those still need a look, along with any callers that build these factories by hand with Provider<p>. A test should confirm that the factory builds from a Provider<Gson> and that provideGsonService hands the same Gson to the module. It should also check that a null from the module still throws NullPointerException with the existing message.